The preferences helper no longer matches the code that calls it. The settings screen, the slide fragment, the wallpaper adapter and the new status helper ask for accessors like the text colour, scan count, background and background type, and sound, vibration and lock "enabled" flags. The helper still exposes older names such as getTimeColor, getBgPhoto and isSound, so the app does not build. The helper should offer the names callers use, without touching stored keys or defaults, so existing users keep their settings. It should also give object-style access with plain string get and set by key for callers that hold a manager object.

Today AppPreferences is a set of static helpers over the default SharedPreferences. Each getter reads one fixed key with a fixed default: "time" defaults to 1, "unlock count" to 2, "time color" to "#ffffff", "slide text" to "slide to unlock", "bg photo" to an empty string, "bg type" to 0, and "enable_lock", "sound" and "vibration" to true. Each setter writes one key and commits. The method names are short and uneven: getTime, getUnlockCount, getBgPhoto, getBgType, isSound, isVibration, isEnableLock and their setters.

The callers I am updating use other names. Setting and FragmentSlide switch on getBackgroundType and read getBackground. Setting calls getTextColor, getSlideText, setBackground, isSoundEnabled and isVibrationEnabled. WallpaperAdapter also moves to getBackgroundType and getBackground. The new StatusChecker calls isLockEnabled. None of these resolve against the class as it stands, which is the real breakage. So I rename the accessors to what the call sites expect: getTimeFormat and setTimeFormat, getScanCount and setScanCount, getTextColor, setSlidingText, getBackground and setBackground, getBackgroundType with setWallpaperType, and the Enabled forms of the three toggles. The pairs are not symmetric. The background type getter and setter differ, and the slide text getter and setter differ. I keep that because the names follow the call sites. Tidying it would mean touching more callers, which I can do later as a separate change.

The key point is that only the Java names change. Every key string stays exactly as it is, including "unlock count" with its space and "enable_lock" with its underscore, which the comments already flag as easy to get wrong. Every default stays too. Renaming a key would quietly reset users' saved settings, so I don't touch the strings. The existing notes still apply under the new names: the background value is a string that WallpaperAdapter and FragmentSlide parse as an integer index when the type is 1. The Boolean setters take a boxed value, so passing null still throws when it is unboxed.

Some callers keep a manager object rather than calling statics. For them I add a lazily created shared instance that stores the application context, not the caller's context, so an Activity is not held past its life. On top of it go a generic getValue and setValue by string key, backed by the same default preferences. getValue returns an empty string when the key is missing, and setValue commits synchronously like the other setters. The instance is created without synchronisation. That is probably fine given the callers run on the main thread, but it is worth keeping in mind. Whichever context arrives first is the one kept, and because it is the application context that should not matter.

Other code has to move at the same time. Setting stops loading the sound and vibration checkboxes inverted, so a stored true now shows as checked. WallpaperAdapter switches to Glide, and FragmentSlide uses the real Universal Image Loader and Shimmer classes instead of the unresolved helper names. I still need to search the project for any remaining uses of the old accessor names, such as getTime, setBgType, setSlideText and setEnableLock, because those call sites would now fail to compile.

A test should pin down the contract against a real SharedPreferences. Each renamed getter should return its documented default on an empty store. Each setter should round-trip through its getter. The raw keys should be unchanged, checked by writing with the old key string and reading through the new accessor. getInstance should return the same object across calls. getValue should give an empty string for a missing key and the stored value after setValue.